When saving a graph to a PDF fails, the user is never told. The failure is only printed to the console, and with reporting on, the "Written:" message still appears. A failed PDF save should report an error the same way a failed image save should, so users don't think a file exists when it doesn't.

Right now printGraph creates a PrintPDF for ".pdf" names and then goes straight to the "Written: " dialog. PrintPDF's constructor catches every exception itself, prints it, and closes the document, so nothing ever reaches the caller's catch block. The image branch can throw into that catch. Even there, though, the catch only prints to stdout, so a report-mode user gets no feedback for any failure.

A constructor can't return a status, and I'd rather not rework PrintPDF into throwing. So I'm adding a public error field to PrintPDF. It is set in its catch, and document.close() still runs afterwards. GraphFrame checks the field and rethrows it, and both branches then share one catch. In that catch I'll show an error dialog when report is true, giving the file name and the exception, and keep the console line. A test should check that an unwritable PDF path leads to the error dialog and not "Written:". It should also check that a successful save still shows the confirmation.